The photo viewer does not build. Its callers ask a photo item whether it is preview-only, has HD video, has stream video or has no video by calling these checks as methods, for example `photoItem.hasPreviewOnly()`. The item model exposes them in a form that does not accept that call syntax. The checks need to be callable that way, with their results unchanged, so the viewer compiles and behaves as before.

Right now PhotoItem declares hasNoVideo, hasPreviewOnly, hasStreamVideo and hasHdVideo as read-only properties with getters. The page-change listener calls them with parentheses, as in `photoItem.hasPreviewOnly()` inside the flipper condition. On a Boolean property that call does not resolve, so the build fails. The listener shows this call style at least once, and other callers probably use it too. So I'll turn the four checks into member functions rather than edit every call site. The bodies stay exactly as they are. hasStreamVideo is true when streamVideoUrl is non-empty. hasHdVideo is true when hdVideoUrl is non-empty. hasPreviewOnly is true when there are previews and no HD URL, and it ignores the stream URL, as its doc says.

One internal dependency needs care. hasNoVideo reads hasStreamVideo, so inside it that reference has to become a call. I still need to check whether the equality method's "video flag" or any other member reads these checks as properties, and to search the project for property-style uses that would now break. A test should pin down the full truth table. It should check that an item with previews and a stream but no HD URL counts as preview-only, and that hasNoVideo is true only when there are no previews and both URLs are empty.